The HTTP posting and retry code in BaseThread uses local names that are hard to read. `http_code` is snake_case in a Java codebase that otherwise uses camelCase. `strResjson` is a cryptic abbreviation for the response body that gets passed to `parseResponse`. Rename these locals so the post-and-retry flow reads clearly. No behaviour should change: redirect handling, status checks, and retries must work exactly as before.

In `post`, the status code from `httpResponse.getStatusLine().getStatusCode()` goes into `http_code`. That value is logged, compared with `SC_TEMPORARY_REDIRECT` to follow a 307 (redirecting on calls with `redirectTimes` 0, 1 and 2), and then compared with `SC_OK`, where any other status returns null. In `runThread`, the result of `post(ctx, request, 0)` goes into `strResjson`, which is handed to `request.parseResponse` when it is non-null. I'll rename these to `httpCode` and `response`. The new names follow Java conventions and say what the values are. A matching rename is happening elsewhere, where `countryStore` becomes `countryCodeRequest`.

This is a pure rename, so I'll keep every use consistent: the log line, both status comparisons, the null check and the `parseResponse` argument. I also need to check that no other local or field in these methods is already called `response` or `httpCode`, because shadowing would silently change meaning. `httpResponse` is already in use, so `response` has to stay distinct from it. No test logic changes. The existing tests for a 307 followed by a 200, for a non-200 status giving a failed attempt, and for a fourth redirect returning null should pass unchanged.